On the application text screen of the signup funnel, the characters-left counter turns red once the text goes past the 2500-character limit. It never goes back to normal. After the user trims the text back under the limit, the counter stays red and still looks like an error. It should turn red only while over the limit and show its usual colour otherwise.

In the text watcher's onTextChanged, the code works out charactersLeft as MAX_CHARACTERS minus the text length and writes it into textCounter. When charactersLeft is below zero it calls setTextColor(Color.RED). No branch ever sets the colour back, so once the counter goes red it stays red for the life of the view. The existing comment already admits this. A single red value is easy to set; the hard part is knowing what "normal" is. I won't hardcode a colour. Instead I'll read the TextView's own ColorStateList right after inflating in onCreateView, before the watcher can change anything, and keep it in a field. Then the else branch just restores that. This keeps whatever the layout or theme defines, including any state-based colours. Keeping a single int would lose those states.

FragmentApplicationInfo has the same counter with the same bug, so I'll fix it the same way there. The signup funnel test should fill the field with 2501 characters and check that getCurrentTextColor is red. Then it should set a short string and check two things: the count reads the right number, and the colour equals the one captured before typing. Exactly 2500 characters gives zero left, which counts as normal, since the check is strictly below zero.